The order list has a few rough edges that the tests do not yet cover. First, a network reply that arrives after the order list page has gone away can still reach its handler, and it should be dropped quietly instead of touching views that no longer exist. Second, when rows scroll off and get recycled for an order in a different state, they can keep the buttons and state label of the previous order. Third, the order detail page should show the order's creation time.

Today the order list page fetches its data through a Handler that receives an AllOrderBean and fills the list. If the page is gone by the time the reply lands, nothing stops that handler from working on views that are no longer there. Adapter binding probably sets the state label and the buttons (dd, fk, delete) only for some states, so a recycled row keeps whatever the previous order set. The detail page also does not yet fill order_createTime. The real fixes live in the app sources and still need a look. The likely approach is to make the handler ignore replies once its page is gone, and to have every bind reset all button texts for each state rather than changing only some of them.

In this test file I want to pin down each of these. For the late reply, I open the orders page, use AppDriver.orphanHandler on the page fragment to get a handler whose owner is gone, and send it a message with what=0, arg1=1 and an AllOrderBean holding an empty shopList. The test passes as long as nothing throws. CommunityTest uses the same pattern for its fragment.

For recycling, I force a short screen with the qualifier w360dp-h400dp so rows really get reused. I open all_order, scroll to the last item, settle, scroll back to the top and settle again. Then the first row must read 待付款 with the buttons 取消订单 and 付款, and the delete button must be empty. That catches a stale 删除 label or state carried over from a row further down. For the detail page, I check that order_createTime shows 2024-06-01 10:15:00, which depends on the fixture data.